The tap handlers behind the questionnaire choices ("Not yet" for the work start, family sponsor, arrival, passport and work options) are duplicated as inline lambdas in the screens. That inline logic can drift from the shared handler classes, which today aren't usable from Kotlin at all. I want the screens to share one tap path. I also want a routing test that confirms each tap stores its answer and completes only its own step.

Right now each option row in the Compose screens writes the answer itself through updateAnswers or update, and several then call advance. CityActionHandler and SelectionUpdate hold the same logic but implement an interface with an unclear name, ob.a_2, and expose a method called a(). Their copy calls go through a static helper with null placeholders and a bitmask. So Kotlin code can't call them cleanly. I'll make both of them Function0<Object> with invoke(). They'll copy the answers through the getters, use getAnswersFlow() and advance(), and return Unit. Then the screens, including WorkStartFields' "Not yet" row, can call them directly instead of keeping a second copy of the logic. The alternative, keeping the lambdas and removing the classes, would leave those classes unused. It would also lose the documented per-kind behaviour, such as kind 2 not completing a step.

The test has to pin down the asymmetry. CityActionHandler kind 0 sets workStart to ArrivingSoon and leaves stepHistory empty. SelectionUpdate kind 0, given an Option with route FAMILY_EU, stores both the route and the sponsorType. It also completes FAMILY, so the last entry in stepHistory becomes PASSPORT. That checks both the answer update and the step order in one pass.